Several local variables around file handling have misleading names: a File parameter is called `path`, a log file is called `logDir`, and a single group is called `groups`. These names should match what each variable actually holds, so readers are not misled about its type or meaning. Behaviour must stay exactly the same.

In `mirrorImage`, the parameter is a `File` but is named `path`. The method decodes it with `getAbsolutePath()`, mirrors the bitmap through `preScale(-1f, 1f)`, and writes JPEG at quality 100 back through a `FileOutputStream` on the same object. The name suggests a String path, which it is not. I'll rename it to `file` and update both places it is used. The method stays private, so no caller depends on the parameter name, and the flipping, saving and error handling do not change.

The same kind of naming problem shows up in related activities: `logDir` points at a single log file, `groups` holds one `YChatGroup`, and names like `_nP` and `aBoolean` say nothing about their purpose. Those get clearer names too. No test needs to change. A quick check that a front-camera photo still comes out mirrored and overwrites the original file would confirm nothing moved.